The promo carousel's view holder drives its Lottie animation through opaque single-letter calls such as `e()`, `f()`, `c()`, and a reach into `j.b` to add or remove its end listener. Nobody can tell from reading it what each call does, and it breaks whenever the library's internals shift. It should use the animation view's public, readable API while keeping the same play, pause and listener behaviour.

The holder currently pauses with `animationView.e()`, plays with `f()`, and on release calls `e()` then `c()`. It attaches `mAnimatorListener` by reaching through `animationView.j.b`, which is probably the internal drawable's animator, rather than going through the view itself. The logic is sound. Forced models attach the listener and replay from progress 0. Other models detach it and pause at 0, so a reused holder stops reporting for its old model. Release detaches it so nothing reaches `mPlayDoneListener` while unbound. The problem is only that the names are unreadable and the code depends on internal fields.

My plan is to map each call to its public counterpart on the view: `pauseAnimation`, `playAnimation`, `cancelAnimation`, and `addAnimatorListener`/`removeAnimatorListener`. I still need to confirm that each mapping is right, especially that `c()` is cancel, and that the view-level listener methods register on the same animator the old path used. The popup window has the same kind of calls on its RecyclerView and snap helper (`n0`, `i`, `d`), and those become `smoothScrollToPosition`, `addOnScrollListener` and `findSnapView`. A test should check that forced items fire the end callback exactly once, that non-forced or released holders never fire it, and that rebinding restarts from progress 0.